Several presenters cast list elements to the type they already have, such as the first `data` entry to `DataAddCar` or `DataBlueKey`, and call `toString()` on strings Gson already returns. The compiler flags these as redundant. The code should read cleanly and build without those warnings, with no change in behaviour.

In `AddCarPresenter`, when `errorCode` parses to 200, the code takes `t.data[0]`, casts it to `DataAddCar` and passes `user_id` to `view.onBackup(true, ...)`. The cast is probably redundant because `AddCarBean.data` already seems to be a list of `DataAddCar`, which is why the compiler flags it; I should confirm the bean's declared type before dropping it. The same holds for `DataBlueKey` in `MainPresenter`. In the track presenters, `Gson().toJson(t)` already returns a String, so `.toString()` adds nothing. I'll drop the cast and the now-unused import, and reword the comment so it says "read as" rather than "cast to".

Behaviour should not change. An empty list still throws on the index and falls to the catch. A non-numeric `errorCode` still throws and is reported as "-1". A test should pin down that a 200 reply with one entry calls `onBackup(true, user_id)` and that an empty `data` list still takes the error path.